The video list view holders use inconsistent helpers for the same jobs. Some convert dp to pixels through one utility class and others through another. The rounded-corner call has an opaque name. The default-cover setter on artwork requests goes by several names. These duplicates should be folded into one consistent set of calls, so the item holders read alike and maintenance does not split across parallel helpers. Visible behaviour should stay the same.

In the frame view holder's constructor, `CommonUtils.dpToPx` turns 5dp into pixels. When the result is positive, the code calls `com.bumptech.glide.d_2.P` on the frame image. It is unclear from the name what `P` does. It takes a view and a radius, so it probably rounds the view's outline. In `bind`, the artwork request gets its fallback cover through `setDefaultResource`. Sibling holders already go through `app.util.AppUtils.dpToPx`. Others use `setDefaultCover` or `setPlaceholder` for the same purpose. I am consolidating on `app.util.AppUtils`, a descriptive `setRoundedOutline` and a single `setPlaceholder`.

This file already imports `app.media.helper.AppUtils`, so I have to fully qualify `app.util.AppUtils` to avoid a name clash. After that I can drop the `CommonUtils` import. Behaviour has to stay the same: the `dpToPx > 0` guard stays, and so do the 5dp radius and the default cover resource from `getDefaultCoverRes(false)`. I still need to check that the renamed methods keep their semantics. In particular, the placeholder setter must store the same resource that the old setter did. I also need to make sure no remaining caller anywhere uses the old names. A test should pin down that the rounded outline is applied with the same radius and that the placeholder resource is unchanged.